The HTTP client class in the core networking package does not build. It imports classes this build does not have: the remote feature-flag config, an OAuth signing package under the app's namespace, a cookie adapter from an onboarding screen, and an unclear `com.facebook.v_2` type. It also calls OkHttp builder, timeout, connection-spec and header methods by unclear one-letter names. The client should compile against the real OkHttp and signpost APIs and keep its current behaviour. Callers also need a way to discard the built clients and the OAuth consumer, so that the next request is set up for the current authorization context.

Today `HttpClient` depends on several things it cannot resolve. `featureFlagsLazy` injects `MeinA1RemoteConfig`, which is not part of this build. The signpost exception imports sit under the app's own package. `CookieJarAdapter` is pulled from an onboarding package. The OAuth consumer is built as `v_2(dpu)`, a type whose purpose is unclear from its name. The base builder chains `.c`, `.e` and `.b` with 20000 ms, 20000 ms and `CONNECT_TIMEOUT_MS`. The TLS branch starts from `ConnectionSpec.e` and lists `CipherSuite.r`, `s`, `t`, `l` and `n`. Headers are added with `request.c(key, value)`. The three consumer factories return `Any`. Nothing here compiles, and callers get nothing typed back.

I am fixing this by pointing every reference at a real API rather than stubbing the missing classes. The three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`. That mapping is probably right, because only the third takes the named connect constant. Header calls become `addHeader`, which keeps both existing behaviours: null values from `getRequestHeaders()` are sent as an empty string, and the middleware headers are added in map order. For the cipher restriction, the comment says the code starts from an existing spec and narrows it to five suites. I start from `ConnectionSpec.MODERN_TLS` and name five explicit suites: the three TLS 1.3 AES-GCM and ChaCha20 suites, plus the two ECDHE AES-256-GCM ones. Which suites the unclear names meant cannot be read from them, so this choice needs confirming with whoever owns the gateway's TLS setup. The user agent now comes from `UserAgent.userAgent`, and that object still needs a look to confirm it exists and returns the same string.

The remote config cannot be injected, so the `restrict_tls` flag has to come from somewhere local. `ResourceConfig.configValues` already holds the app config, and making that map public lets both the flag and `OAUTH_SCOPE_PARAM` be read directly. I use `configValues["restrict_tls"].toBoolean()`, so a missing key or any value other than "true", ignoring case, leaves the restriction off. That matches a remote flag that defaults to false. It does mean the flag can no longer be changed remotely, and a comment should say so.

On the OAuth side, the consumer becomes `AppOAuthConsumer(dpu)`. It takes its key and secret from the config, and `OAuthConsumerHolder` receives it together with `authenticatingClient`. As before, the holder is created after `authenticatingClient` is built. Because the holder's `newAutoLoginConsumer` and `newConsumer` return signpost's `OAuthConsumer`, the factories `getNewAutoLoginConsumer`, `getNewAutoLoginConsumerWithIda` and `getOAuthConsumerWithTan` can declare that type instead of `Any`. Callers that currently cast the result will need adjusting. The cookie adapter moves to the `cookie` package next to `AppCookieStore`, and the cookie policy is still set to ACCEPT_ALL before the adapter wraps the store.

For the reset, I add a `@Synchronized` method that clears `authenticatingClient`, `plainClient`, `oauthConsumerHolder` and `lastAuthorizationContext`. The lazy setup then rebuilds all of them on the next call, for whatever context is current. Clearing `lastAuthorizationContext` matters: without it, the context comparison could decide nothing changed and leave the clients null. I still need to check that the builders which fill these fields use the same lock. Otherwise a reset could race a half-finished setup.

Tests should pin down several things. With `restrict_tls` absent or "false", the client has no restricted connection spec; with "true", it carries the five listed suites. A null subscriber header value arrives as an empty header. The client channel, client version and user agent headers are present. After `reset()`, the next request builds a new client and a new consumer holder carrying the current token and secret. Each factory returns a usable `OAuthConsumer`.